Searching the mail register (registre des plis) by date gives results that change with the time of day of the search. Asked for a single day, it can also return mail deposited the previous afternoon or the next morning. The monthly counts of entered files have a similar fault and can drop mail deposited late on the last day of a month. A date search should return exactly the mail deposited on the requested days, from midnight through the end of the last day, whenever it is run.

The date search in RegistrePLISControler builds its bounds from Calendar.getInstance() and then sets Calendar.HOUR to -12 for the start and to 23 for the end. HOUR is the 12-hour field and is applied relative to the current AM_PM. In the afternoon, -12 does land on midnight, but in the morning it lands on noon of the previous day. Likewise 23 gives 23:00 in the morning but 11:00 the next day in the afternoon. The start bound also keeps the current milliseconds, so a pli deposited exactly at 00:00 can fall outside it. The comments in AsterDAOImpl and AttestationAccueilDAOImpl claim -12 moves the start to midnight, which is wrong.

I'll use HOUR_OF_DAY throughout: 0 for the start with milliseconds cleared, and 23:59:59 for the end. The same -12 idiom appears in the getNbDossierSaisis-style monthly loops of CniDAOImpl, AttestationAccueilDAOImpl, AsterDAOImpl and PlisDAOImpl, so I fix those too. For plis, which carry a time, the month's end bound has to be 23:59:59 rather than midnight, or deposits on the last day are lost. The other DAOs probably store plain dates, but their loops still need a look to confirm that midnight is right for them.

The web test should save plis around one day: 15:00 the day before, exactly 00:00 and 20:00 on the day, and 09:00 the day after. It then searches that single day and compares the set of clepli across every page of the "registre" model entry, so both boundaries and the midnight edge are covered whatever hour the test runs. A DAO test should check that plis on the 1st and on the 31st at 20:00 both count in March.